The anchored adaptive banner height in AdLayoutListener is worked out through an unclear helper, d.a.a.a.a.a, so nobody can tell from reading it how a width maps to a height. The scaling for each width band should be written out plainly, with the resulting heights unchanged, so the sizing logic can be reviewed and maintained.

Right now the width is sorted into bands. Above 655, between 527 and 632, and at 432 or below, the height comes from d.a.a.a.a.a(adWidth, base width, base height) with the pairs 728/90, 468/60 and 320/50. The other two bands return fixed heights of 81 and 68. That helper tells a reader nothing, and the cap-and-floor step that follows the bands depends on its result. I'm going to compute the proportional height directly as Math.round(adWidth / base width * base height). Dividing by a float literal keeps the arithmetic in floating point whatever type adWidth is, and Math.round on a float gives back an int for currentOrientationAnchoredAdaptiveBannerAdSize. I believe this matches what the helper does, but I still need to read its body to be sure it rounds and doesn't truncate before I remove the dependency.

Other call sites use the same helper family. A toString in ScanChoiceFullAction uses d.a.a.a.a.l, which I'll replace with a plain StringBuilder. I should search the project for any remaining callers. A test should check exact base widths: 728 gives 90, 468 gives 68 and 320 gives 50. It should also cover the band edges at 655/656, 632/633, 526/527 and 432/433, and confirm that the cap and the floor of 50 still apply afterwards.